The test that grabs a second order while keeping the first reminder spells out its own route from the home screen to an order's detail page, and pins each step to specific customer names. Other tests in the class share that route. This one should use it too, so it stays short and follows the same path.

Right now the test calls home(), taps mBtOrderShouYeQiangDan to open the grab list, and then loops over two hard-coded customer names. On each pass it returns to the list and waits until row 0 shows that customer. It then taps the row's button and waits for the detail's product text to fill in before it takes the grab button. That is a copy of the navigation the other grab tests need. The copy also ties this test to the fixture order of "陈先生" and "林女士", so reordering the fixtures would break it for reasons unrelated to reminders.

I want to replace the loop with a plain two-pass counter. Each pass gets the detail from grabDetail(0), which is probably already the shared helper in this class, so I need to check that it really starts from home and waits for the detail to load. The rest of the body stays unchanged: clicking grab, confirming with btn_qiangdan_enter, and waiting until the button is disabled. What I lose is the check on the customer name. This works only if, after the first grab, row 0 shows a different order. The final assertion should still show that both reminders survive.